Choosing camera, video or album from the library's add-material menu does not open the capture or picker screen; each choice only refreshes part of the library screen. Each menu entry should launch its matching action so users can actually add material.

Today the add-material listener switches on the chosen type, but three of the branches call unrelated fragment methods. CAMERA calls reloadTabs, VIDEO calls refreshActionBar and GALLERY calls onRefreshSelection. They still fire the take_pic, take_video and open_album analytics events, so the numbers suggest the actions happen while the user only sees a refresh. The fix is to point each branch at the fragment's real action: openCamera, startVideoCapture and openAlbum. The tracking calls and their labels stay exactly as they are. WECHAT already works, but the fragment's mini-program launcher is being renamed to openMiniProgram, so this call and the two banner click actions have to follow the rename.

I keep the WECHAT branch sending both events, with the add_material label only on the first. The comment there describes this. Those fragment methods probably handle their own permission and request-code flow, which needs a check. A test should confirm that each AddMaterialType calls exactly the right fragment method and records its matching tracker event.